Several names in the action-script runner describe the wrong thing, which makes the code hard to follow and easy to misuse. The field checked when deciding whether a unit is shown as kind 2 and in the damage switch is called "facing", though it holds a team or faction value. The helper that maps an action index to an animation is called toFacing, the one that returns an animation's frame count is called calcValue, and the session object used for effect animations is called stage. Opcode 34 reads from a generically named buffer. I want these renamed to say what they mean, with script behaviour unchanged.

In the action runner, opcode 34 loads regs[1] from GameState.buffer indexed by the script argument, then searches for a matching case marker. The effect and animation paths call owner.toFacing(arg) to pick an animation and owner.calcValue(index) to get its length, which is multiplied by frameDelay to size waits and entity lifetimes. Opcode 4 reads GameSession.stage.animations[arg0].length. The damage handler reads ((Character)target).facing, both to choose floating-text kind 2 when the value is 1 and in the switch that follows.

None of this is wrong at runtime. The names mislead. "facing" is passed to bitsDisjoint in Character's targeting check, so it is a set of team bits, not a direction. The result of toFacing goes straight into setAnimation and entity.setup as an animation index. calcValue is used as a frame count. stage holds shared effect animations and has its own phase and update, which the script runner drives. buffer, indexed by a script byte in a branch opcode, probably holds per-skill levels, though I still want to confirm that at its other uses. Leaving the names as they are means the next person reads "facing == 1" as a direction check.

The fix is a pure rename across the project, and these names are shared by several classes. Character's field and setter become faction and setFaction. Hero.restore assigns faction. toFacing becomes animationFor in Character.turnTo, Hero and here. calcValue becomes animLength, including in the turnTo doc comment. GameSession.stage becomes effectBank in ScriptRunner's opcode 20 and in spawnActor. The renamed field on GameState is skillLevels. Other renames go through at the same time, such as funds to energy, showHelp to hpDrain and updateList to visibleUnits, so every caller has to move together or the build breaks. The comments that mention toFacing or facing need to be reworded too, or they will name things that no longer exist.

I considered keeping the old names with forwarding wrappers. That adds indirection and leaves the confusing name available for new code, so a clean rename is better. I'm also not adding accessors or changing the field's visibility, so the scope stays mechanical.

The edge cases to watch are about rename collisions rather than logic. Character.turnTo(int) and ActionRunner.turnTo(byte) are different methods and must stay that way. A local called facing in ScriptRunner, which holds an updateMap result, should only be renamed if I keep it consistent. Any real direction-facing concept elsewhere must not be swept up into "faction". I'll check each usage rather than doing a blind text replace. I also need to confirm that GameState.buffer has no other readers that expect the old name, and that skillLevels is sized the same as buffer was.

For tests, behaviour should be identical. Running an action script that uses opcode 34 should pick the same case for the same state. Effect spawns should get the same animation index and lifetime, meaning animLength × frameDelay × arg1. Hitting a unit with faction 1 should still show floating-text kind 2 and apply -damage × power / 100 to hp, for example 200 at power 150 removes 300. A compile of the whole project is the main guard against a missed call site.